The voucher list screens, whether for a post or for a location, are built on a shared abstract base fragment. That base declares @Inject fields such as appExecutors and errorDispatcher, but nothing ever fills them, and the screens' list view models created with `by viewModels()` do not go through Hilt's view-model factory. As a result the screens either crash on uninitialized fields or cannot build their Hilt view models. The base fragment itself needs to take part in Hilt injection so that every subclass gets its fields and view models without doing anything extra.

Today BaseListFragment extends StatCollectFragment and InternalAdapterListener. It declares lateinit @Inject fields, but nothing in the class triggers injection. Because the class is generic and abstract, it probably cannot carry @AndroidEntryPoint directly, and concrete subclasses are probably not annotated either. Hilt's generated base class therefore never runs. The lateinit fields stay unset, and `by viewModels()` falls back to the default factory, which cannot build @HiltViewModel classes.

I will reproduce by hand what Hilt's generated fragment base does. The class will implement GeneratedComponentManager<Any> and hold a lazily created FragmentComponentManager(this). In onAttach, after super, it casts the generated component to a small Injector interface with an inject(BaseListFragment<*>) method and calls it. A flag makes sure this happens only on the first attach, because fragments can attach more than once and double injection would be wasteful. defaultViewModelProviderFactory is overridden to wrap super's factory with DefaultViewModelFactories.getFragmentFactory, so `by viewModels()` goes through Hilt.

This leans on internal Hilt classes, which is fragile across Hilt versions, but it avoids touching every subclass. The fragment component still has to expose inject through the Injector interface. I need to check how the component is declared, since no other file changes here. FragmentComponentManager also needs the hosting activity to be a Hilt entry point, so that dependency is worth confirming. A test should attach a concrete subclass, assert that appExecutors and errorDispatcher are set, and assert that its view model comes from the Hilt factory. It should also assert that a detach followed by a reattach does not inject a second time.